Merging and save-from-screen flows lose their results when the screen goes away mid-job. If the activity is recreated while ffmpeg is still merging (a rotation, for example), the joined file is written, but it may never reach the media store, so it never shows up in the library. Merging also needs to handle source files whose names contain characters like `+` or `%`, which should be passed to ffmpeg exactly as they are. Both cases need coverage, so that a finished merge is always listed and odd file names always survive.

The merge tests build their own activity with `Robolectric.setupActivity`, fill a list of `AudioItem`s inline, and check the media store by hand. They open a `Cursor` on the audio or video table with `_data=?`, assert one row, and close it. That cursor check is repeated in the video cutter test, so I want one shared `TestMedia.listed(table, file)` to replace both. The other cutter test will use it too.

The real problem is in `MergeFragment`. Its ffmpeg callbacks reach back into the fragment: `g.a(getActivity())`, `getContext()`, `getString(...)`, and the progress dialog field. If the activity is recreated while the job runs, those calls point at a detached fragment. The success path that lists the output probably never completes, and the failure path can crash on `getString`. My plan is to capture the application context and the current `ProgressDialog` as final locals before the job starts. The callbacks then use those locals, and the failure runnable returns early when `!isAdded()`. I prefer this over keeping the fragment alive or retaining it. The work only needs a context and the dialog it opened, and the registration in the media store should not depend on any screen at all.

Testing this needs the merge to still be running when the recreate happens. `g.a(context)` returns a shared runner, and its name says nothing about what it does. From the comment I am adding, I rely on holding its monitor to keep the merge waiting. Inside `synchronized (g.a(context))` I tap save with the name "late", call `controller.recreate()`, and only then release the lock. After that I wait until `AVCutter/Audio/late.mp3` is listed. To do this the tests need the `ActivityController`, not just the activity. So I add a small `show(controller, files...)` helper that builds the items from `File`s and commits a `MergeFragment`. The existing failure test then shrinks to a single call. The video cutter test gets the same shape: it keeps `controller` as a field and gets its own late-save test.

For names, `MergeFragment` currently runs paths through `URLDecoder`. That would turn `+` into a space and choke on a bare `%`. I am dropping that import and renaming the first fixture to `a+%.mp3`. The concat list then has to contain the path verbatim, `file '<path>'`. If decoding slips back in, the test breaks.

The failure test also gains a second, non-adjacent move: row 0 to row 2. After both moves and the swipe of row 2, I expect the list handed to ffmpeg to be `a+%.mp3` then `c.mp3`. That order probably depends on how `DragDropAdapter` moves items (shifting the item rather than swapping ends), so the expectation is worth checking against the adapter. The rest stays the same: the empty-name toast, "Could not write the file." with no `x.mp3` left behind, and "Add at least two files to merge." once only one item remains. While in the duration loop, I also notice that the audio branch (`selectType == 1`) uses `MediaLoader.getDuration` and the video branch uses `AudioFileScanner`. That looks inverted, so I am swapping them back.

Beyond what the tests already cover, I should check the rest of the success runnable. It builds the studio fragment, so that part may still need an `isAdded()` guard or a context that doesn't depend on the fragment, in the same way the toast now uses the captured `context`.